Worldgen nodes recorded during chunk generation sometimes go missing. This happens when a node is stashed for a chunk while another thread is draining that same chunk's pending entries. The recorder can put the node into an inner map that the drain has just emptied and dropped, and then the node is lost without any error. Recording and draining should be safe against each other, so that every node recorded for a chunk is either taken by a drain or still waiting for the next one.

Right now `record` and `recordUnresolved` call `computeIfAbsent` on the outer map and then `put` into the inner `ConcurrentHashMap` it returns. That put happens outside any lock on the outer key. The drain path walks the inner map and removes accepted entries. If the inner map ends up empty, it calls `UNRESOLVED.remove(key, map)`. The two-argument remove protects against a freshly created replacement map. It does not cover a recorder that already holds the same inner map, has not put yet, and puts after the drain's `isEmpty` check. The key then disappears and the node lands in an orphaned map.

The fix is to make the insert and the empty-check-plus-remove run as atomic steps on the same outer key. I'll do the put inside `compute`, creating the inner map when it is null, and replace the drain's tail with `computeIfPresent` returning null only when the current map is empty. `ConcurrentHashMap` serialises remapping functions per key, so a node is either in the map before the emptiness check or is added to a map that stays reachable. A bare `remove(key, map)` cannot give this, because it runs as a separate step after the emptiness check. `PENDING` gets the same treatment on the record side. Its drain probably needs the same check, which I still have to confirm. `trim` stays outside the compute and is unchanged.

Edge cases: a drain that leaves entries behind must keep the map, and a drain racing a first record for a new chunk must not drop it. A race test is hard to make deterministic. At minimum, a test should show that a node recorded after a partial drain is still picked up by the next drain.